On the personal center screen, the title that fades in on scroll can get stuck partly visible or out of place when the header collapses and expands quickly. Collapsing should always reset it cleanly. Separately, handleTransitionIntent can crash if called before the pager adapter exists.

When the header returns to its collapsed-start state, the code resets mTitleNew to alpha 0 and translationY 30. That is the starting point the collapse animation brings back to 0. But it only resets when alpha is exactly 1. If a fade-in is still running, alpha is somewhere between 0 and 1, so the reset is skipped. The running animation then keeps going and leaves the title half-shown or offset. The fix is to cancel any pending mTitleNew.animate() first, then reset whenever alpha is not 0. Cancelling stops the animator from writing over the reset values. Checking for not-zero instead of equals-one covers every partial state. A test should start a fade-in, trigger the reset partway through, and check that the title ends at alpha 0 and translation 30.

handleTransitionIntent dereferences adapter without a check. If a result comes back before the view pager is set up, probably after the fragment is recreated, that dereference throws. An early return when adapter is null avoids the crash. A test should call it with no adapter and expect no exception.